The height of the grid surface is written as the bare expression "Zcenter + 1" in the test host's cell(), in the renderer's grid-corner and triangle projections, and in the level-play tests. These copies have to agree exactly or test taps miss their cells. I want that height to have a single name that all of them use, with no change in where anything lands.

Host.cell works out the screen point for grid cell (i, j, k). It projects three grid corners at surface height with WorldToSpaceScreen: C at (BIGUNIT, 0), A at the origin and B at (BIGUNIT, BIGUNIT). It takes A and B relative to C and adds k times the projected HUNIT offset. The renderer builds its A, B and C the same way, so cell() only finds the right cell while both use the same height. Today that height is the literal Zcenter + 1, and the renderer's RR, RL and RM points add 12*HUNIT on top of it.

I am giving the renderer a named surface height, probably defined as Zcenter + 1, and pointing every use at it. That includes this method, the erase helper and the raised z in the tests. A local constant in the host would keep it in step with nothing else, so I am not doing that. The delta term still projects HUNIT and is unchanged. A test should check that cell() returns the same coordinates as before, so placing and erasing in the level-play test still hit the intended cells.